The detail screen's view code passes raw integers to setVisibility and compares getVisibility results against them, using 0, 8 and in places 4. A reader has to remember which number means visible, gone or invisible, and some spots carry comments only to explain a literal. This makes the edit-mode toggling, favorite button state, progress overlay and pull-back handling hard to review, and easy to get wrong. Every visibility value in this area should be written as a named Android visibility state, so intent is clear at a glance. Behaviour must not change at all.

In DetailBackCallback, showNormalControls sets back and edit to 0 and cancel and confirm to 8, then shows share and delete in the bottom bar with 0. The back-press handler checks whether the cancel button's visibility equals 0 before routing the press to its click handler. The favorite method hides both favorite buttons with 8 for trashed items and otherwise shows one of the pair with 0 based on isFavorite. Each literal maps to a framework constant: 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Nothing here is broken. The problem is only that the intent is hidden.

I could pull these into local constants or a small helper such as setShown(view, boolean), but the framework already names these values. A helper would also hide the difference between GONE and INVISIBLE, and PullBackListener depends on that difference: it hides the controls layer with INVISIBLE, not GONE. So the plain fix is to write View.VISIBLE, View.GONE and View.INVISIBLE directly. Each swap is compile-time identical, so the emitted code and behaviour stay the same.

The same pattern appears in the sibling classes. DetailClickListener toggles the edit-mode buttons and the progress view. DetailPageDispatcher hides the progress overlay and sets the info row with a ternary. DetailViewUpdater, SaveCallback and PullBackListener need the same treatment too. Some of these files do not import android.view.View yet and need the import. I should check that this file already imports View, or add it. The PullBackListener comparisons, where savedVisibility starts as GONE and the layer is restored only if it was VISIBLE, must keep exactly the same values. Comments that exist only to translate numbers, such as "8 is View.GONE", can be trimmed where they become redundant.

For tests, behaviour is what to pin down. After showNormalControls, the back, edit, share and delete buttons are visible and the cancel and confirm buttons are gone. A back press with cancel visible and enabled calls its click handler. The favorite pair shows the expected combination for trashed, favorite and non-favorite entries. Pull-back restores the controls layer only when it was visible before onEnd.